The vehicle registration reply handler is typed against interfaces with unclear names (a callback, call and response wrapper, plus a body type whose text is read through `response.b.l()`). This makes it hard to read and hard to wire to the rest of the networking code. It should take the standard Retrofit callback with an OkHttp response body, the same as the other reply handlers, and behave exactly as it does now.

Right now `VehicleRegistrationCallback` implements `d_2<i0_2>`. Its `onResponse` takes `b_2` and `y_2` wrappers, and it reads the reply text with `response.b.l()`. What those types and members mean is not clear from the code. Other callbacks are moving to `retrofit2.Callback<okhttp3.ResponseBody>` at the same time, including the login OTP, favorite delete and search, wash fee, add payment and sign-out auth handlers. This one should match them, so every request can be enqueued against one callback type. I'll change the imports to `Call`, `Callback`, `Response` and `ResponseBody`, change both method signatures, and read the body with `response.body().string()`. That call can throw `IOException`, which the existing catch probably already covers given the import.

The logic inside stays the same. The progress view is hidden before parsing, so it goes away even when the body can't be parsed. A missing `success` key counts as failure through `optBoolean`. On success it shows the registration message, clears the inputs and reloads the list. `onFailure` hides the spinner and shows nothing. The code that builds and enqueues this call probably also needs its API method to return `Call<ResponseBody>`; I still need to check that.

A test should cover three cases. A success reply must show the message and reload the list. A reply without `success` must not. A transport failure must hide the spinner without showing a message.